ThreadLocalElement is written against the standalone interfaces CoroutineContextElement and CoroutineContextKey. It is meant to be a real Kotlin coroutine context element, so it should implement the library's CoroutineContext.Element and take and return CoroutineContext.Key. Until it does, it cannot be combined with, looked up in, or removed from contexts built by the coroutines runtime.

Right now the class implements CoroutineContextElement, and minusKey, getKey and get are all typed against CoroutineContextKey. The behaviour itself looks right. minusKey returns EmptyCoroutineContext.INSTANCE when the given key equals this.key and otherwise returns this. get returns this on a matching key. The only problem is the types. Since EmptyCoroutineContext already comes from kotlin.coroutines, the fix is to retype the class against the nested CoroutineContext.Element and CoroutineContext.Key. I won't write adapters between the local and library interfaces. Those would keep two parallel type hierarchies alive, and identity-based key lookups could then fail in subtle ways.

This ties in with other classes. Every class used as a key, including ProfileInstallerReporter, AppLinks and ArrangementHelper, has to implement CoroutineContext.Key too, or passing them to get or minusKey won't type-check. I should check whether anything still refers to the old interfaces and whether they can then be deleted. A test should pin three things down. get with the element's own key returns the element, and get with a foreign key returns null, which I still need to confirm in the unchanged rest of get. minusKey on its own key yields the empty context. Folding visits exactly one entry.